The verdict-set list recognises its two members-only sets by name, but this screen compares against "合肥…" names while the other click listener uses "林氏…" and the built-in sets are now called "陈氏…". The view and edit actions therefore miss the real sets. Both must agree on the current "陈氏" names. The confirm dialogs for deleting sets also need clearly named listener types.

For option 0 (view) and option 1 (edit), DuanYuOptListener checks whether record.dyName equals "合肥风水断语（2022年）" or "合肥断语-新版（系统）". The row click listener, DuanYuVhClickListener, checks "林氏…" strings for the same pair. The built-in sets the app seeds, which the new DuanYuJobsTest lists, include "陈氏断语-新版（系统）". So neither listener matches the sets the app actually creates, and the two listeners also disagree with each other. The smallest fix that keeps behaviour uniform is to use the same "陈氏风水断语（2022年）" and "陈氏断语-新版（系统）" literals in both branches here and in DuanYuVhClickListener. A shared constant would be tidier, but the other call sites compare inline, so I keep the literal form and keep both listeners in step. Anywhere else these names appear probably needs a look too.

In the delete branch, the dialog listeners DuanYuActivityOptRecord5 and DuanYuActivityOptRecord6 carry meaningless names. I rename them to DuanYuOptRecordAlertSetup and DuanYuOptRecordAlert, and their declarations must be renamed to match. In the same spirit, DuanYuDetailClickListener2 follows the detail activity's field renames, for example mRecord and mItemsAdapter. A test should open the list after first-start seeding, use the option menu on "陈氏断语-新版（系统）" and on a user-made set, and check that the two take different paths. It should also confirm that deleting a built-in set shows the system message and deleting a user set shows the user prompt.